WastorRoomVipInfo's equals and hashCode compare only awardIconData, roomData and userData, and ignore roomInfo. Two instances whose room info differs are treated as equal and hash the same. Equality should cover roomInfo too, so that comparisons and hashed collections see a change in it.

WastorRoomVipInfo is a data class, but it overrides equals and hashCode by hand. equals checks awardIconData, roomData and userData. hashCode folds the same three in with a multiplier of 31, and a null field adds 0. roomInfo is left out of both, so objects that differ only in room info look identical. The fix is to add roomInfo to both methods, keeping the current pattern. In equals it becomes one more inequality check before returning true. In hashCode it is one more 31-multiply step, using 0 when roomInfo is null. The comment that says "three fields" has to change to four.

Updating both methods together keeps the equals/hashCode contract intact. I leave the MillerParty.millerSign side effect in hashCode alone, because its purpose is unclear. A test should show that instances differing only in roomInfo are not equal, that a null roomInfo is handled, and that equal instances still have equal hash codes.